The feed router (and its sibling routers) no longer builds. Several of the interfaces it implements now each supply their own `back()` and `setNavigatorContainerAndOwner`. The flash-news details arguments have also been renamed. The app needs to compile again, with back navigation and container setup still going through the graph's own base router.

`FeedRouterImpl` implements `NavigationBaseRouter` by delegating to `baseRouter`. It also delegates to the awards, POTM and club-details routers, which probably share the same base members. When more than one delegate provides `back()` and `setNavigatorContainerAndOwner(view, lifecycleOwner)`, Kotlin refuses to pick one and demands an explicit override. The feed call to `FlashNewsDetailsFragment.getArgs` also still passes `flashNewsId`, while the parameter is now `newsId`. The latest router needs its `getArgs` argument names changed too, and `LatestFeature` needs the same rename.

I will override both members and forward them to `baseRouter`, since that is the router holding the graph's view. I could route them to one of the feature delegates, but that would tie back navigation to whichever sub-router happened to be chosen. The same override goes into the latest, clubs, club-details, news, season-stat and video routers. `VideoRouterImpl` must keep `baseRouter` as a private property so the override can reach it. I still need to look at whether the other delegates need the container set on them too, because they read their own `view`. A test should check that `back()` on a composite router calls `baseRouter`, and that flash-news details receive `newsId` and `flashNews`.